On the part-time home page, the salary filter does not work. Opening the salary picker should list the part-time salary types (hourly, daily, per-piece and so on). Choosing a type and an optional minimum amount should narrow the job list to matching jobs. Today the salary type model carries no data, so the sheet has nothing real to show and a chosen type cannot be sent to the search. Job seekers therefore cannot limit part-time listings by how or how much they pay. The flow also needs an end-to-end test on the home screen.

Today `PartSalaryType` is an empty Serializable class. Whatever the server returns for salary types deserializes into objects with no fields. The sheet opened from `pick_treatment` on `PartTimeHomeFragment` has no code or label to list, and no code to send back with the search. The fix starts by giving the model an `int no` bound to "no" and a `String des` bound to "des" through `@SerializedName`. The sheet can then show the descriptions and pass the number into the part-time search along with the minimum amount. Other files probably still need a look to confirm that the sheet and the request actually read these fields.

I'm adding the test to the existing test class rather than writing a new one, because it already covers the part-time chip filter with the same navigation. The test opens the main screen, goes to the home fragment, taps `part_time_button`, and waits for "門市工讀生". It opens the sheet via a helper that clicks `pick_treatment`. The helper then waits until the child fragment tagged "PartTreatBottomSheet" is resumed and has a view. Waiting on the fragment manager, instead of searching the window for text, avoids racing the sheet's animation and keeps lookups scoped to the sheet.

The test should pin down three things. First, the types are listed; it checks for "論件計酬". Second, picking "時薪" with 200 in the first EditText and confirming with `g_sure` removes "門市工讀生" while "兼職咖啡師" stays. Third, reopening the sheet and choosing "日薪" removes "兼職咖啡師", so switching type actually replaces the earlier filter. Each step settles briefly and then awaits disappearance rather than asserting at once, since the list reloads asynchronously. The stub server data probably needs salary types and matching job salaries for this to pass. The class comment also gets updated to mention the chip and salary filters.